The interstitial holder and the load callback that reads it depend on odd, non-standard helper imports, and type the holder's pending timeout as an unclear class rather than a plain Runnable. The timeout fields should use standard types and consistent names across the ad loaders so the shared callback logic reads clearly.

Today InterstitialAdHolder keeps its pending timeout as a com.facebook.appevents.d, an unclear type, alongside a Handler named timeoutHandler. It imports Intrinsics from app.util2. The default branch of InterstitialLoadCallback reads both fields, cancels the runnable, stores the ad, and runs the success callbacks only while the handler is non-null. Handler.removeCallbacks only needs a Runnable, so I type the holder's field as Runnable. I rename the Handler to handler, the name InterstitialAdManager will use, and switch Intrinsics and the function types to the kotlin and kotlin.jvm packages. The manager keeps its d-typed runnable for now, because it builds one directly.

The rename has to reach every reader. The callback's holder and manager branches both change with it, and any other use of timeoutHandler still needs a look. The null-handler check must stay the at-most-once gate. A test should pin down three things: a load that arrives after the handler is cleared still stores the ad but skips the callbacks, a timely load cancels the timeout, and the holder branch still passes the ad to Function1 callbacks.